The play tests simulate card drags in two ways. Most use a shared drag helper, but the test that drops a card onto an empty column copies the whole touch sequence inline, only because it needs the drop point a few pixels left of the target slot instead of right. This duplication makes the tests harder to maintain. Separately, the illegal-move test leaves one neighbouring card to the random deal, so its result may depend on the shuffle. The tests should share one drag path and give the same result on every run.

Today `drag` in PlayTest always offsets the drop by 4 pixels right and 4 down from the target slot's top-left. It sends a down, move and up touch through `touch`. The empty-column test needs the corner to land 4 pixels left of slot 5, so it repeats the same computation with `- 4` in the x term. It also repeats the three touch calls and then idles for 1000 ms. That is the same gesture with one number changed.

I'll add an overload of `drag` that takes the horizontal offset as a parameter. The existing three-argument form delegates with 4, so its current callers behave exactly as before. The inline block in the empty-column test becomes a call with -4. The vertical offset stays fixed at 4, because nothing needs it to vary. One thing to confirm is that the rest of the shared helper, after the up event, waits the way the inline code did with `GameTestSupport.idle(1000)`. If it doesn't, the asserts on `cardIds[5]` and `cardIds[13]` could run before the move settles. The starting touch point (+3, +5 from the source's corner) is the same in both versions, so that part matches.

The illegal-move test sets slot 44 to 4 and slot 45 to 10, drags 44 onto 45, and expects 44 unchanged. Slot 46 is left to the deal. A drop near 45 probably also touches or counts against 46, so a lucky random card there could let the move go through or change where the card ends up. Setting `cardIds[46]` to 10 as well removes that dependence. After that, the test should show that the card stays in slot 44 and its view keeps its original left, whatever the shuffle.